GlobalTargetState reaches the protobuf-lite runtime through short, cryptic names that mean nothing to a reader. Its timestamp type is `d2_2`, it calls methods like `zh()`, `Bh`, `ih`, `pc`, `ya()`, `h4()`, `Mg()` and `Of()`, and the builder writes through `eh()` and a field `b`. Nobody can tell what the class does without guessing, and it does not line up with the published protobuf API. Neighbouring message classes such as NamedValue are moving to the standard names. This class should do the same, using `com.google.protobuf.Timestamp` and the usual `GeneratedMessageLite` API, with no change in behaviour.

Today the message holds four fields. Two are int32 (target count in field 1, highest target id in field 4), one is int64 (highest listen sequence number in field 2), and one is a timestamp message (last remote snapshot version in field 3). The timestamp is typed as `d2_2`. Its default comes from `d2_2.zh()`, merging goes through `Bh(...).ih(...).pc()`, and parsing uses `input.F(d2_2.Mh(), ...)`. Everything else around it uses the same opaque style. The static parse helpers are `ch`, `dh`, `ih`, `jh`, `ah`, `bh`, `gh`, `hh`, `eh` and `fh`. Stream reads are `X`, `D`, `E` and `g0`, and writes are `O0`, `Q0` and `S0`. Sizes come from `C`, `E` and `L`, memoized in `c` inside `ya()`. The visitor calls are `l`, `w` and `c`. Even the comments cite these names, e.g. "must match the one in ya()".

The problem is readability and alignment, not logic. The names are unclear, and they hide that this is an ordinary generated lite message. I want each call to say what it does: `getDefaultInstance`, `newBuilder`/`mergeFrom`/`buildPartial`, `readTag`/`readInt32`/`readInt64`/`readMessage`/`skipField`, `writeInt32`/`writeInt64`/`writeMessage`, `computeInt32Size`/`computeInt64Size`/`computeMessageSize`, `getSerializedSize` with `memoizedSerializedSize`, `makeImmutable`, `getParserForType`, `toBuilder`, and on the builder, `copyOnWrite()` and `instance`. The sibling classes are getting the same treatment, so one vocabulary across them matters.

I'm keeping this a one-for-one rename rather than restructuring. The code itself invites cleanups I am deliberately not taking. I will not fold the many `parseFrom` bodies together, because each one now just forwards to the matching `GeneratedMessageLite.parseFrom` overload, chosen by parameter type. I will not touch the reference-identity default check in the merge method or the sub-builder merge for a repeated field 3. Behaviour must stay identical, so the tag constants 8, 16, 26 and 32, the zero-means-absent conditions in `writeTo` and size, the -1 sentinel for the memoized size, and the null test for field 3 presence all stay exactly as they are.

The edge cases sit where several old names collapse into one new name. Ten distinct static helpers become overloads of `parseFrom` and `parseDelimitedFrom`. I need to check that each body passes the same argument types, so overload resolution picks the right one. In particular, the byte-array, ByteString, InputStream and CodedInputStream forms must stay distinct, and the delimited forms must go to the delimited overload. The letter `c` also carries two meanings today: the memo field and a visitor method. They become `memoizedSerializedSize` and `visitMessage` respectively, and mixing them up would compile in neither place. The unused `MergeFromVisitor` local now refers to `INSTANCE`. The comments that cite old names should be updated so they still describe the code.

Beyond this file, the Builder's superclass has to expose `copyOnWrite()` and a field named `instance`. The runtime must offer the visitor methods `visitInt`, `visitLong` and `visitMessage`. That probably holds for the visitor-style lite runtime these classes target, but I'll confirm against the protobuf dependency in the build. NamedValue and the repeated-field class are being converted in step, and the new Target class already uses `Timestamp` directly. Any callers that named the old timestamp type or its builder still need a look.

A test should pin down that behaviour survives the rename. A fully populated message should round-trip through `toByteArray` and `parseFrom`. `getSerializedSize()` should equal the number of bytes `writeTo` emits. Zero scalars should produce no bytes. An unset field 3 should report `hasLastRemoteSnapshotVersion()` as false while the getter returns `Timestamp.getDefaultInstance()`. Two occurrences of field 3 in the input should merge rather than replace. A builder mutation after `build()` should leave the built instance unchanged.